Call record search sometimes shows the wrong user's history. The search query gets the logged-in user's id once, when the class is first used, and keeps that value for the whole process. If someone logs out and a different account logs in without restarting the app, searches still filter by the earlier id. That id may also be unset at that point. Searching call records should always filter by the account that is logged in when the search runs, with no restart needed.

RECORD_SEARCH_SQL is a static final String. Its inner subquery builds the filter by concatenating `MyApplication.getInstance().getAppUserId()` into the text, so the value is read once, when the class initialises, and frozen there. The only thing added per call is the LIMIT, through String.format, and the two keyword placeholders are bound in rawQuery. So every later search reuses whatever login id existed at class load, even after an account switch.

I could turn the constant into a method that concatenates the current id on each call. But the query already relies on bound arguments for the keyword, so the cleaner fix is another `?` for login_id, with the current id passed when the query runs. That keeps the constant static, leaves String.format responsible only for the limit, and lets SQLite treat the id as a value. The catch is ordering. The login_id placeholder sits in the inner subquery, ahead of both LIKE placeholders, so the argument array must be the current id first, then the keyword pattern twice. rawQuery takes strings, so I convert the id with String.valueOf. I'll update the comments on the constant and at the call site to say what is now bound. Other queries in this DAO that read getAppUserId probably deserve a look for the same frozen-at-load pattern.

A test should log in as one user, search, switch to a second user in the same process, and search again. The second search must return only the second user's records. A second check confirms the keyword still matches as a substring after the placeholder shift.